The government consultation list has three problems. When an item is expanded and has comments, the comment area appears but never shows who said what. Tapping the third picture opens the wrong image, or crashes, when an item has fewer than three pictures. Posting a comment can crash when the supervise or consultation screen is not open. All three should just work.

Right now, in the expanded branch of getView, a non-null getComment() makes rlComment visible, but tvCommentList is never filled. So either an empty block or a stale recycled view shows. I want to build one string from the comment list, with each entry on its own line as getUserTrueName, a full-width colon, then getCommentContent, and set it on tvCommentList inside the same branch. That means the single-statement if needs braces. The else still hides the block. An empty but non-null list would give an empty string, which is acceptable. The ivPic3 listener hardcodes imageBrower(2, urls), but urls only holds the non-empty pictures. With one or two pictures, index 2 runs past the array. The third slot is the last picture shown, so urls.length-1 is right. The same fix applies to the private and public adapters.

After a successful comment post, the code calls GovermentSuperviseFragment.instance.refresh() and GovermentConsultationFragment.instance.refresh() unconditionally. Those static instances are probably null when that fragment was never created, so I'll null-check each one. Tests should check that the comment text shows name：content joined by newlines, that tapping the third slot with pictures 1 and 3 only opens "2/2", and that commenting from one screen doesn't crash when the other fragment isn't alive.